The channel list in the popup doesn't follow the popup's own state. The popup decides which group is shown, which row should hold focus and which channel is playing. The adapter reads these from a separate listener and the old playing fields instead. The result is that focus and the live/playing markers can land on the wrong row, or be missing, after the group changes or the list is rebuilt. The adapter should take all of this from the popup and the group it is given. Wrapping with up/down at the ends of the list should also move focus to the correct row.

Right now the adapter sizes itself from `channels.items` and binds `channels.items.get(position)`. It decides focus by comparing the position with `ItemListener.focusPosition`. It marks the playing row when `ItemListener.currentGroup` equals `ChannelList.playingGroup` and `ChannelList.playingIndex` equals the position. That check appears in three places: the number-shown branch, the hidden-number branch, and the focus-loss colouring. The popup, though, tracks its own `groupIndex` and `channelIndex`, and it seeds them from `ChannelList.defaultGroup` and `ChannelList.defaultChannel` in `showGroup` and `refreshSelection`. The group type exposes its rows as `channels`, as `toggleFavorite` uses it. So the adapter is reading a second copy of state that the popup no longer keeps current, and that is why focus and the playing marker drift.

The fix is to make the adapter read the same fields the popup writes. Row count and binding use `channels.channels`. The focus check compares against `ChannelListPopup.channelIndex`. The playing test becomes `ChannelListPopup.groupIndex == ChannelList.defaultGroup && ChannelList.defaultChannel == position`, the same way in all three places, so colouring on focus loss stays in step with binding. The group check has to stay: the same index in another group must not be marked. The comment above `getItemCount` still mentions `channels.items` and probably needs updating too.

For the up/down wrap, I could find the target view through the layout manager and call `requestFocus` on it directly. But the target row may not be bound yet, or may be recycled, so that approach is fragile. Focus is already restored during binding, so I'd rather keep that as the only path. I'll add a small method that sets `ChannelListPopup.channelIndex` to the position and calls `notifyItemChanged(position)`. The rebind then requests focus for that row. The previously focused row loses focus as a side effect, and the existing focus-loss handling changes its colour only if it is the playing row. The caller still has to pass an in-range position, and probably has to scroll the row on screen first. I'll check that at the call site.

Other code moves with this. `ChannelClickListener` now holds the popup and calls `onItemSelected`. The focus listener comes from `ItemSelectListener`. Any leftover uses of `ItemListener` or the old playing/selected fields elsewhere probably need a look, so nothing keeps writing state that nobody reads.

Tests should pin down four things. `getItemCount` equals the group's `channels` size. Binding the row at `channelIndex` requests focus. The live/playing icon appears only when the popup's `groupIndex` matches `defaultGroup` and the position matches `defaultChannel`, and never for the same index in another group. Calling the new select method updates `channelIndex` and rebinds that row so it ends up focused.